Our instrumentation test helper for list screens finds a row on its own. It forces a fixed-size measure and layout on the RecyclerView, then asks for the view holder at the requested position. We already have a shared way to fetch a RecyclerView row. List-screen tests should use that same lookup, so row handling stays in one place and behaves the same across tests.

Right now `ListRows` waits until `list[0]` has an adapter whose item count is greater than `pos`. It then measures the list at an exact 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Finally it returns `findViewHolderForAdapterPosition(pos).itemView`. That duplicates the row-fetching logic that `RecyclerRows.row` already provides. It also ties this helper to one hard-coded screen size. If `pos` falls outside what fits in that viewport, no view holder is bound and the call throws a null pointer exception.

I'll keep the wait condition as it is and hand the actual lookup to `RecyclerRows.row(list[0], pos)`. I should check that it covers the same ground, for example whether it lays out or scrolls to off-screen positions. Once the inline measuring is gone, the `View.MeasureSpec` import is unused and should be dropped. `count` is untouched. A test should fetch both a first-screen row and, if `RecyclerRows` supports it, a row past the first screen, and assert it gets the expected item view.